When GPS is off, a riding session can start today only if a heart-rate device is connected. A heart monitor cannot track distance without GPS. A no-GPS ride should be allowed only when the bike sensor is connected, since its wheel turns can replace location fixes.

In the start path, moveType is parsed from the "sport_type" preference, and anything other than 2 is treated as riding. When isOPen reports GPS off and a ConnectionManager instance exists, the code currently checks isConnectHeart before writing "count" = 1 and letting the ride proceed. That is the wrong device. A heart monitor gives pulse but no movement data, so a ride started this way has nothing to measure distance or speed. The bike sensor's connection state, which I understand to be held in isConnectRunt, is what should gate the no-GPS start. Its wheel-turn data can stand in for fixes. So I swap the condition to isConnectRunt and rewrite the comment to say why.

Running (moveType 2) stays unchanged and still requires GPS. The else branch, taken when the sensor is not connected, probably prompts the user, and I should check that its wording no longer mentions the heart device. I also need to confirm that isConnectRunt is updated on sensor connect and disconnect. A test should cover two cases with GPS off and riding selected: a heart monitor alone does not start the ride, and a connected bike sensor does.